The encoding list in the document file chooser offers every available charset, including ones that can only decode. If a user picks one of those to save a document, writing fails. The list should show only charsets that can actually encode, after the "DEFAULT" entry.

Today `DocumentFileChooser` adds "DEFAULT" and then every key from `Charset.availableCharsets()` to `cbEncoding`. Some JDK charsets are decode-only; their `canEncode()` returns false. Choosing one then makes writing the document fail, probably with an UnsupportedOperationException from `newEncoder()`. The cause is that the chooser lists by name and never asks the charset whether it can write. The fix is to iterate over the map's values and add `charset.name()` only when `canEncode()` is true. That keeps the sorted order and the canonical names the chooser already uses. I prefer filtering when the list is built over rejecting the choice later, because the user should never be offered something that cannot work.

In `TemplateTest.chooseWithEncoding` I want to pin this down. I'll take the combo box once, then walk every item from index 1 on, skipping "DEFAULT" at index 0, which is not a charset name. I'll assert that `Charset.forName(item).canEncode()` holds, with the name as the failure message. After that the test selects the requested encoding on the EDT, as it does now, and calls `Gui.choose`.